The injecting application never builds a real app-wide component: its component manager is given an empty placeholder. Activities that ask the application for the component that backs retained and view-model injection get nothing usable. The application should supply a working singleton component created from itself.

Today InjectingApplication implements GeneratedComponentHolder and hands its ApplicationComponentManager an empty anonymous Object. Nothing that supplies a SingletonComponent is involved, so there is no app-wide component for anything to read. The activity side is moving to Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. Those look up the application as a GeneratedComponentManager and then probably call retainedComponentBuilder() on the singleton component. So the application has to implement Hilt's GeneratedComponentManager and use Hilt's ApplicationComponentManager. That manager takes a supplier, so I can pass one that builds new SingletonComponent(new ApplicationModule(this)).

Capturing this in a field initializer works only if the supplier runs lazily. ApplicationModule just stores the application, and the providers read module.application later, when they run. I still need to check that generatedComponent() delegates to componentHolder and is not reached before onCreate. A test should confirm that repeated calls return the same component and that its module.application is the application itself. It should also confirm that an activity's onCreate finds the application and gets a valid holder.